In the feed, rebinding a recycled view holder makes several modules look wrong. Every bind of the most-read list, both gallery modules and the slider adds another divider or spacing decoration to the nested list. A holder that is bound several times ends up with stacked dividers and ever-wider gaps between slider items. The embed module has a separate problem: once a holder has had its click overlay hidden, an embed type that handles its own clicks can be shown in that holder with the overlay still missing. Rebinding should leave each module looking and behaving exactly like a fresh bind.

Several bind paths in FeedItemAdapter build a decoration and call addItemDecoration on the nested RecyclerView every time they run. For the most-read module it is the divider from FeedItemHelper.createDividerNoLastRowItemDecorator. For both gallery bind paths it is a divider that uses R.drawable.divider_grey_always_light. For the slider it is a horizontal space decoration from RecyclerViewHelper.createHorizontalSpaceItemDecoration. RecyclerView keeps every decoration added to it, so each rebind of a recycled holder stacks one more. bindVideoModule already avoids this: it only adds its decoration when RecyclerViewHelper.isItemDecorationMissing reports none, and a comment in the gallery code points out the difference.

I'll use that same helper check in the four places instead of removing decorations and adding them again on each bind. It matches how bindVideoModule already works and keeps the bind paths consistent. It also avoids adding and removing decoration objects just to keep the count at one. Building the divider or space object before the check is harmless, although it is thrown away on rebinds. The limit of this approach: the helper probably looks only at whether the RecyclerView has any decoration at all. If some other code ever adds a different decoration to one of these lists first, the divider would be skipped. That needs a quick look, but nothing in these bind paths adds a second kind.

The embed module has a related state leak. The comments say that embed types which install their own click handling return early and skip the step at the end that hides clickDummy, and only the paths that fall through hide it. Nothing ever sets it back to visible. So a holder that last showed a fall-through type keeps the overlay hidden when it is rebound to an early-return type. I'll reset clickDummy to View.VISIBLE at the start, right after the webView.requestLayout() call. Each path then starts from the same state, and the existing hide at the end still applies where it should.

Tests should bind the same holder twice for most-read, both gallery variants and the slider, and assert that the nested RecyclerView's itemDecorationCount stays at one. For embeds, a test should first bind a type that falls through and hides clickDummy, then rebind the same holder with a type that returns early, and check that clickDummy is visible.